On the orders tab, once I have loaded the next page and then go to another screen and come back, the list no longer comes back to a clean first page. Rows can be appended to the old list instead of replacing it, and paging afterwards misbehaves. Coming back should show page 1 exactly once, and pulling up afterwards should load the next page once and then report that everything is loaded.

The orders test opens MainActivity through the `start` helper, switches to the orders tab, and walks the pull list: it loads the second page up to 12 rows, checks the status texts, and expects a final drag to show "已加载完毕". Nothing exercises leaving and returning to the screen. The fragment's handler reloads page 1 but leaves `isLast` as it was. So after a load-more, a page-1 reload probably appends instead of replacing. A related risk sits in PullToRefreshBase: one drag made of many moves can start more than one pull when the load completes at once. Both are being fixed, and HistoryActivity and MonthActivity now complete their pull-up as well. This test needs to cover the orders path end to end.

To simulate returning from another screen, I need the activity's lifecycle rather than the `start` helper. So I build MainActivity with a Robolectric `ActivityController` and keep it, then call `pause().resume()` after the second page has loaded. The test should then pin down that the list is back to exactly 10 rows, which means page 1 replaced the list once and was not added on top. Selecting the last row must leave it at 10, with no extra load triggered by reaching the end. One drag must bring it to 12 and selecting row 11 must keep 12. After that the existing final drag still has to show the "已加载完毕" toast with 12 rows.